On the hot topic list, a failed page load skips a page: the next scroll asks for the page after the one that failed, so that page's topics never show. Separately, topics without an image sometimes show a picture from another, recycled row. Failed pages should be retried on the next load, and rows with no image should show none.

Right now the loader sends `page++` as the request argument, so the counter moves forward the moment the request goes out. When `onFailure` fires, the counter has already moved on, and the next load-more asks for the following page. Whatever the failed page held is lost. I'll take the current page into a local `requestPage`, send that, and set `page = requestPage + 1` only in `onSuccess`. I prefer this to decrementing in `onFailure`, because a refresh may reset `page` to 1 while a load-more is still in flight. Setting from the captured value keeps the counter tied to the response that actually came back. Overlapping requests could still race, but that is a separate problem I'm not fixing here.

In the adapter, an item whose `ext` is null skips the image load entirely. The recycled `imageView` keeps whatever it showed before. I'll clear it with `setImageDrawable(null)` in that branch. A test should check two things: after a failure, the next call sends the same page again; and a null-`ext` bind leaves the image empty.